The material override editor's validator does not flag malformed identifiers. A stat group key like "Big Head", a perStat trait group like "Bad Group", or a trait name like "tconstruct:Sharp Ness" either gets a vague "unknown" warning or no report at all. Users should get a clear error naming each invalid id, so broken overrides are caught before they are saved or loaded.

Today, stat group keys go through `MaterialStatsId.tryParse`. When that returns null, the key is lumped together with well-formed but unregistered types under the "unknown_stat_type" warning, so a syntactically bad key reads like a missing type. The keys of perStat trait groups are not checked at all. Only their values are collected. Trait names are passed straight to `ResourceLocation.m_135820_`, and it is unclear how that call behaves on something like "tconstruct:Sharp Ness". It may throw or only warn, but it never produces a clean error.

I'll route all three through one `resourceId(issues, text)` helper that adds an "invalid id" error and returns null on failure. The callers then skip the registry lookup when it returns null, which avoids a spurious warning on top of the error. The stat condition flips to `type != null && ...`. "__empty__" stays exempt. The helper and its message key probably need adding elsewhere. The test should assert the exact error text for each of the three cases. It should also check that well-formed but unknown ids still yield only the existing warnings.